The type dispatcher for the SC transitions modelling language keeps one Optional field per dispatchable type. These fields start out null, not empty. Calling any query such as isPresentOptMCBasicTypesASTMCReturnType() before the matching handle method has run throws a NullPointerException instead of returning false. A caller that asks "is this node of type X?" on a fresh dispatcher, or about a type that was never matched, should get a clean negative answer. Every Optional field should be in a well-defined absent state from the moment the dispatcher is created.

The class implements several handler interfaces, including ExpressionsBasisHandler, BasicSymbolsHandler and MCBasicsHandler. For each type it can recognise, it keeps a protected Optional field, such as optMCBasicTypesASTMCReturnType, optExpressionsBasisASTNameExpression and optExpressionsBasisIExpressionsBasisGlobalScope. Public accessors read these fields directly. For example, isPresentOptMCBasicTypesASTMCReturnType() returns optMCBasicTypesASTMCReturnType.isPresent(). None of the fields has an initializer, so each one is null until something assigns it. Asking whether a type is present before any handle call has filled that field therefore throws a NullPointerException.

The cause is simple: an Optional-typed field left null breaks the whole point of using Optional. The presence methods assume a non-null Optional. If a dispatch for one type never sets the fields for unrelated types, those fields stay null. The handle methods probably set only the fields that match the visited node, so the pattern hits any caller that queries a type other than the one just dispatched.

I can fix this in a few ways. I could add null checks inside every isPresent and get accessor. I could add a constructor that resets everything. Or I could initialize each field at its declaration with Optional.empty(). Null checks spread defensive code across many accessors and still leave null reachable from subclasses, since the fields are protected. A constructor would work, but it separates each field from its initial value and is easy to miss when a field is added. Field initializers are the smallest change, they keep the declaration self-describing, and they run no matter which constructor is used. So I give all eighteen Optional fields an Optional.empty() initializer. That covers the MCBasicTypes group (return, void, type, object type, literals, node, and the three scope kinds) and the ExpressionsBasis group (name expression, literal expression, arguments, expression, literals, node, and the three scope kinds).

Some edge cases need a check. If a reset method exists that sets the fields back to null, the bug would come back after a reset. I still need to look at how the dispatcher clears its state between calls and make sure it uses Optional.empty() too. Any subclass that assigns null to these protected fields would break the same way. Accessors that call .get() on an absent Optional will now throw NoSuchElementException instead of NullPointerException. That is the intended contract, and callers are expected to check isPresent first. The other handled languages, such as BasicSymbols, MCCommonLiterals and MCLiteralsBasis, may have their own fields further down the class. If so, they should get the same treatment. The part of the class I am editing only covers the MCBasicTypes and ExpressionsBasis groups.

Nothing outside this class should need to change, because the fields keep their types and visibility and only gain a starting value. Code that already handles a missing value by checking isPresent keeps working. Code that relied on catching a NullPointerException is probably nonexistent and would be wrong anyway.

A test should create a fresh dispatcher and assert that every isPresent accessor returns false without throwing. It should also dispatch a node of one type, for example an ASTNameExpression, and then assert that isPresent for an unrelated type, such as the MCReturnType one, still returns false cleanly. Finally, it should confirm that the matched type's isPresent reports true, so the initializers do not hide real dispatch results.